The text inside this kind of element ends up as empty content after parsing. The characters do arrive in the document, but the element never records them as its own content. It should keep the full text it encloses, so painters and other code that read that content get the real value.

This class keeps a buffer and has a method that stores the buffered characters as the content and then releases the buffer. The content handler delivers character data by appending Text nodes to the element. Nothing moves that data into the buffer, so the stored content comes out empty. I could change the content handler to call into the element directly, but that handler is shared by every element type. Overriding appendChild here is narrower. When the buffer is non-null and the new child is a Text, I append its data and then still call super.appendChild. The Text node stays in the tree, which matters because the new MOBY painters walk the children and draw Text nodes themselves.

Edge cases follow from that. Text split over several nodes has to be concatenated in order. Once the buffer is released (null), later Text is added to the tree but not collected. Non-Text children pass through untouched. I still need to confirm that the buffer is created before the first characters arrive and that the handler really uses appendChild for text. A test should parse an element whose text comes in several chunks. It should check that the content equals the whole string and that the Text children remain.